The test classes' Javadoc comments begin with short job codes such as J08, J11, J13 or J41. They tie each test to an outside numbered list. Anyone reading CloudTest or its sibling test classes without that list can't tell what the codes mean, and they go stale whenever the list is renumbered. The comments should describe each test's behaviour in plain words and stand on their own. The wording should be trimmed where a code was doing grammatical work. No test logic or behaviour should change.

CloudTest's class comment names its coverage as "J08, J11, J10, J13, J41, J42". Almost every test comment opens the same way, for example "J08: a wrong OTP shows the cloud's error…", "J13 through the cloud: …" or "J41, J42: a push while the app is closed…". The private helper register() is described only as "J08 with the installer's OTP". The prose after each code already says what the test checks, so the code adds nothing a reader can use without the external list. It also adds a second thing to keep in step with that list.

The problem is these references to an outside numbering. The same pattern appears in TlsTest, TunnelTest, ScreensTest, DevicesTest, StartTest and PanelLinkTest, so I'm cleaning them together. That keeps the test suite consistent, instead of leaving a mix of coded and uncoded comments.

I could move the codes into a tag or an annotation so the mapping survives. I'd rather just drop them. Nothing in the shown code reads them, the test method names and descriptions already carry the meaning, and a half-kept reference would still go stale. Where a comment is just the code plus a description, I remove the prefix and capitalise the first word, as in "A wrong OTP shows the cloud's error and keeps the form…".

The edge cases are where the code was part of the sentence. "J08 with the installer's OTP" has no verb left once the code goes, so register() needs a real description: "Registers the cloud device with the installer's OTP". "J13 through the cloud: the tunnel reaches…" becomes "Through the cloud, the tunnel reaches the panel simulator's home; Back closes the tunnel." TunnelTest's tunnelSlotOpensPanelHome gets the same treatment. TlsTest's class comment, "J13 over Cloud and the MQTT jobs (J08, J11, J41)", has to say in words what those codes stood for: "The panel link over Cloud and the MQTT connection". In CloudTest's class comment, the leading list of codes goes, its first word is capitalised, and the rest of the sentence stays as written.

I check that no meaning is lost. The refused-tunnel comment still mentions the mapped error and the generic error for an unknown code. The push comments still mention token reporting, the alarm marking its device after the screen is recreated, and the posted notification opening the app with the push's data. The on-demand comment still says the countdown opens with the panel it names. Method names, annotations, and the ScreensTest inline comment about the cloud service not being bound stay exactly as they are.

Since only comments change, no new test is needed. The suite should compile and pass exactly as before, with the same test names. Afterwards I'd search the test sources for a remaining "J" followed by two digits to confirm no stray code is left, probably in other test classes too.